When the complaint type "Biller" is selected, the listener still uses the fragment's unclear short accessors and an old request-builder class and package. The bill modules now share one request builder and standard fragment calls. This listener should move to them so the modules stay consistent and keep building.

Today, when fragment.selectedComplaintType equals "Biller" (ignoring case), the listener calls fragment.callService with fragment.m() as the context. It builds the request with a ServiceRequest from app.bbps.service, using FetchBillService and GetBillerCategories, and passes the session "FKDC" value into buildCategoryRequest. The wait message comes from fragment.y(R.string.please_wait). The reminder and bill-pay fragments are moving to BillRequest from app.bills, to SessionStore in session, and to the standard getActivity and getString calls. AddReminderFragment now issues this same category call through sendRequest, keyed "GetBillercategoryService", with its builder renamed to buildCategoriesRequest.

I'll make this listener match. I'll use getActivity, getString, and sendRequest on the fragment, and BillRequest with buildCategoriesRequest. I'll keep the "GetBillercategoryService" name, because routing compares names and they must match. The "Biller" check and the FKDC argument stay as they are. I still need to confirm that the complaint fragment exposes sendRequest. A test should check that choosing "Biller" sends exactly one category request under that service name.